The profile settings document helpers no longer build because the way they read the candidate's minimum-wizard status does not match what CandidateInfoManager now offers. The build should work again. The document number and type must still show exactly as they do today.

Both getDocNumber and getDocType read the minimum-wizard flag through getCandidateWizMinComplete(). CandidateInfoManager probably exposes this flag as a Kotlin property called candidateWizMinComplete, so the getter call no longer resolves. Other call sites around the project are being realigned member by member. Some change from a getter to a property, such as candidateHasAdnJobType, and some go the other way, such as getCandidateCanSubscribe(). I should not wrap the manager or add a compatibility getter. The simplest fix is to read the property directly, the same way the rest of the code now reads it.

The logic must stay as it is. getDocNumber returns "sin informar" until the wizard is complete, and after that it returns the number or "" when there is none. getDocType returns the description only when the wizard is complete and the description is non-null and non-empty, and "" otherwise. A test should pin down all five of these outcomes using a stubbed manager.